When someone quits a chart test partway through, by pressing Back and confirming with Yes on the quit popup, the next run of the same test does not behave like a fresh start. Whatever that abandoned session recorded is probably still there, so the next attempt can show its dialogs at the wrong rounds or give a verdict skewed by old answers. Quitting should discard the abandoned session entirely, so that the next run asks the same rounds and gives the same result as a first launch would.

The chart test flow, astigmatism for example, keeps progress across screens: which round it is on, which eye, and what was answered. Confirming the Back popup with popup_yes finishes the chart activity. That path probably never clears the session state, unlike the normal path that ends on the result screen. A restart from the start page then inherits stale rounds and answers. The reset belongs where the quit is confirmed, or where a test starts from its start page, in the production code rather than the test. Which of these is right still needs a look at how the state is held. Resetting at the start of a run covers every way a run can be left, including ones other than the popup.

In the test, the run helper currently asserts that it always ends on a ResultActivity. That makes it unusable for an abandoned run, which stops on a chart. I will move that instanceof check into assertVerdict so the existing tests keep the same guarantee, let run return whatever screen the last answer led to, and update its comment to match.

The new test answers none then blurry, and checks that dialogRounds is exactly [2], so the between-rounds dialog appeared after the second round. It then presses Back, confirms with Yes, asserts the activity is finishing, and tears it down through the lifecycle. A second full run with none, blurry, none, none must again report the dialog only at round 2 and end with result_found, the negative astigmatism text on the left and nothing on the right. That is exactly what a clean start would yield.